The classic seeker's post-a-job test sets up too much by hand and checks too little. It writes the ZIP straight into the enrollment data model instead of letting the where step supply it. It opens the post-a-job step directly, not through "double your chances". It never ticks any other duties or types a description. Its only job-type check is that jobType is an empty string. I want the test to reach each step the way a seeker does, and to confirm that the posted job carries the right service type, ZIP, duties and description, and that the flow lands on "What's next".

Right now theHoursPickedComeBackAndTheScheduleIsPosted signs in and builds PostAJobActivity from nothing. It picks a date and hours on the time step and comes back with newIntent. Before going recurring it calls BaseActivity.component!!.enrollmentDataModel.setZip("02451"). Then it ticks a weekday, goes to OtherDutiesActivity and submits without touching anything there. The posted job is checked for jobType "", the start date and the jobTime grid. Separately, doubleYourChancesPostsAnotherJobOrGoesHome checks that double_down opens PostAJobActivity and that skip opens BottomBarHomeActivity.

Setting the ZIP through the component skips the step that really sets it. That means the test would still pass if the where step stopped passing its ZIP along. The empty jobType assertion pins nothing useful. The test also never proves that the ticked duty boxes or the extra-info text reach the server, or where the seeker ends up after Submit. The same goal shows up in the sibling tests, which now choose the seeker card on ChooseEnrollmentTypeActivity instead of assigning enrollmentType directly.

To get the ZIP in honestly, I drive the where step the way the location question's skip does. I build SeekLocationPermissionActivity, click skip_location_button, and open WhereDoYouNeedCareActivity from the intent it starts. Then I press uselocation. That needs the location permissions granted and a last known network location on the shadow LocationManager. It also needs a geocoder answer. Rather than write another shadow, I reuse SeekerLocationAccountTest.DeviceGeocoder through @Config and set its devicePostalCode. I also add a member to the stub backend whose record carries the ZIP, city and state. That is probably what the where step's lookup of the ZIP needs, but I should confirm it against the route it calls. The lookup is asynchronous, so I wait with idleUntil until next is enabled rather than assuming it is done.

The post-a-job step should then come from DoubleYourChancesActivity's double_down, with its started intent handed to the controller. Since the main test now asserts that hop, the old double_down check moves out of the other test. That test becomes doubleYourChancesSkipGoesHome and covers only skip. Keeping both would test the same click twice.

On the duties step I tick check1 and check3 and leave the one in between unticked, so a false value is pinned too. I also type "Two boys, after school" into extrainfo. After Submit I assert that the next started activity is WhatsNextActivity. Posting is asynchronous, so I wait for the job to appear in JobRoutes before reading it, and separately wait for the EnrollmentManager.isJobPosted preference to flip.

The test should pin down several things. serviceType is CHILDCARE, jobZip is "02451", and jobDescription is the typed text. attr-job_dropPickupChildren and attr-job_mealPreparation are "true" and attr-job_lightHousekeeping is "false", all as strings. I need to check that those keys really map to check1, check3 and check2 in that order. The date prefix and the weekly jobTime grid keep their existing assertions. Finally, building WhatsNextActivity from the captured intent should show the text "What's next". The renamed test reflects that duties are now posted too, and the class comment gets rewritten to tell the flow in its new order.